Our list controllers and tasks still take a `ResultCallback2` and report back through `onResult2`, while the rest of the codebase works with the standard `ResultCallback`/`onResult` pair. Screens using the normal callback can't hook into the approve, list and presenter tasks without an adapter. Every controller should accept and call the standard callback, so there is one callback contract to learn and maintain.

Right now `SyveZaApproveTask` takes a `ResultCallback2` in its constructor, hands it to `BaseListController`, and calls `onResult2` in three places. In the error branch and the exception branch it delivers an `EmptyResult`. In the success branch it delivers the `approved` flag the caller asked for, not anything the server returns. The same `ResultCallback2` pattern is repeated in `SiteOwnerTypePresenter`, `ExpenseTypePresenter`, `MarketRxReportLoader`, `DoctorApproveTask` and `SyveZaListTask`, and probably in more classes. The variant type is the only thing keeping these from the standard contract.

I'm doing a straight rename to `ResultCallback` and `onResult` in every controller at once, rather than an adapter or a dual interface, because leaving two callback types would keep the split in place. What each controller returns has to stay exactly as it is. That means `EmptyResult` on failure, and the same `requestId`, because callers dispatch on it. It also means the approved flag, the list or the report data on success. `BaseListController`'s constructor and its `callback` field type probably need to change in step, and every caller that implemented `onResult2` needs a look. A test should check that each controller calls `onResult` once, with the right payload and `requestId`, on success, on error and on exception.